The Me tab test checks only the nickname, the gold balance, the About menu entry and the fans and relations screens. Several things users see and use there have no coverage. Nothing checks the visit count after someone visits my page, my bio line, or the Settings, My Income and My Dress-up menu entries and where they lead. Nothing checks my own moments list either: a voice moment should play again after another user's homepage is opened and closed, and a like given and then taken back should show the server's count. I want these covered so regressions are caught.

Today the single test in this class sets up MainActivity, clicks the Me tab, and pulls the NewHomeMeFragment out of the fragment manager inline. It waits for the nickname "萌戏小助手" and the formatted gold, calling TestServer.start() at that point to read the user's goldNum. It then opens the menu, taps About and follows the fans and relations screens. The visit counter, the description text, the other menu entries and the moments sub-tab are never touched, so a break in any of them would pass unnoticed.

For the visit count I don't want a hardcoded number, since the shared test server may already hold visits from other runs. I read totalVisitCount for 10086 from the server's minePage call, record a visit from 10087 through user/visit, and expect visits + 1 in visitCountText. The visit has to land before MainActivity is set up, otherwise the page may load the old count. So I start the server handle earlier and reuse it for the gold lookup instead of calling TestServer.start() a second time. The bio is fixed seed data, so asserting "每天都来萌戏聊聊天" in userDescText directly is fine. In the menu I check each entry's first child text and that ll_setting and ll_income start SettingActivity and MyIncomeActivity, in the same way About is already checked.

The second scenario needs the Me fragment again, so I move the tab click and fragment lookup into a meTab helper that both tests share. The moments sub-tab has no id I can rely on, so I add a small recursive withText search that finds the view showing "动态" and click it. Then I wait for MeCircleDynamicFragment among the child fragments and take its recycler_view. Robolectric does not lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would come back null. A row helper idles the main looper, measures, and lays the list out at a large height before fetching the item view. I expect the drafts row first, then c3, c2 and c1, newest first. That puts the voice moment at position 2 and c1 at position 3, and I wait for at least four items.

For the voice, I tap ll_voice and expect AudioPlayAndRecordManager to report playing. Then I build PersonalHomeOtherUserActivity for 10087 and run it through setup, pause, stop and destroy, and expect playback to have stopped. The tricky edge is the next tap. The list item may still think it is the active voice, so the first tap might only reset its state. The test taps once more if the manager is not playing, and then requires playback. This pins down that playback comes back, not how many taps that takes.

For likes I read c1's thumbsup straight from the server's circle/list call for viewer 10086, type 5. I tap iv_like and wait for the server to show one more, then tap again and wait for the original count. Finally tv_like_count must show exactly that number. A stale local increment or decrement would show up here as a mismatch.

The server helpers read the base address from the mengxi.server system property and parse the data field with Gson's JsonParser. The likes helper turns an IOException into an AssertionError because it runs inside await lambdas. It also fails loudly if c1 is missing instead of returning a default. Only this test class changes, and it picks up imports for RecyclerView, View, the new activities, the audio manager, Gson and AppServer.